The login screen's code is hard to read and maintain. Parameters and locals have names like str, str2, i, optString2, substring4, decodeUrlParam3 and jSONObject2, so you cannot tell from the names what the values are: the URL, its method name, the JSON payload, the username, the token, the login type, the permission request results. Reviewing the login callback and account-saving logic means tracing every value by hand. I want the names in this activity to say what each value is, with no change in behaviour, so future changes to the login flow are easier to review.

Right now the activity works, but almost every name in it is generic. handleUrl takes a str, stores the position of the first '?' in indexOf, stores the text between the first ':' and that '?' in substring, and switches on it. Each case then cuts out its own substring4 or decodeUrlParam value and parses it into jSONObject or jSONObject3. saveAccount takes str, str2 and str3, and you only learn they are username, token and loginType by reading the put calls. handleNewAccountLogin, copyToClipboard, onRequestPermissionsResult and the WebView callbacks are the same. Numbered suffixes like optString3 through optString5 make it easy to pass the wrong value without anyone noticing.

So the fix is renaming, nothing more. I'll give handleUrl and handleNewAccountLogin the names url, queryStart, methodName, payload and json. The extracted fields become username, token, userId and isNew. saveAccount's parameters become username, token and loginType, and the override parameters use the framework's usual names (url, message, result, requestCode, permissions, grantResults). The fade animator becomes fadeOut, the Qiyu total becomes totalPay, and the context fallback in registerReport becomes sdkContext. Overridden methods keep their signatures because only parameter names change. The Javadoc on handleNewAccountLogin that talks about i and str has to be reworded to queryStart and url, or it will describe parameters that no longer exist.

I could go further and pull the payload extraction into a shared helper, or restructure saveAccount's two nearly identical branches. That would change control flow, and I don't want a readability change to also carry logic risk. I'll only drop temporaries that add nothing. The login parameter string goes straight into the builder. currentTime() is called inline. The serialized array is passed straight to putString. The extra final appContext alias in registerReport goes too, since context is already final and the anonymous callback can capture it directly.

Each of these needs a check that behaviour stays the same. In saveAccount's matching branch, currentTime() now runs after the autoLogin and token puts instead of before them. That only matters if currentTime() has side effects. It probably just formats the clock, but I'll confirm. In handleUrl, two cases both declare a local named json and a jSONObject. They compile only because each case body is in its own braces. The copyClick case already has braces, and so does the loginCallback case, so shared names are fine there. I also have to make sure no rename shadows the contentView or webView fields.

Nothing outside the activity should need to change, since public method names and signatures stay the same. I'll still search the project for callers of handleUrl, handleNewAccountLogin, saveAccount and copyToClipboard to be sure. Log tags and messages, JSON keys like "totalpay", "loginType" and "isnew", and the preference key "SW_saving_accounts" keep their exact text.

Tests should pin down behaviour, not names. For handleUrl, a URL without ':' or '?' should do nothing. "scheme:close?x" should reach the close branch. A loginCallback with an empty payload should show the toast. A valid payload should build an SWUser whose username and token match what saveAccount stores. For saveAccount, with no stored accounts it should write a one-element array with autoLogin "true". With existing accounts it should update the matching entry's token and time, keep its old loginType, and set autoLogin "false" on the others. A new-account payload with isnew "1" should trigger the new-account report. Any other value should not.